The form search lookups (address, caregiver, task, medication, ICD-10 code, referrer and referrer organization) no longer line up with how the network service reports results. The network layer can now hand back no data at all, for example when a request fails, but every search callback promises its caller a non-null list. Each search should keep that promise: when the server returns nothing, the caller gets an empty list, and any error is still passed along unchanged. The form screens should keep working without treating a missing list as a special case.

Every search method in FormSearchRepository ends the same way. It builds a SearchForm or GeoAwareSearchForm, creates FormsApi through networkService, gets the call, and passes its own callback straight to networkService.makeNetworkRequest. That only works while the service's callback type matches the repository's, which is a non-null List plus a nullable Throwable. The network service is being reworked elsewhere; for example, the suspendable request's parameter is now named request. Its callback probably now delivers the payload as nullable, which matters on failure. Once that lands, passing the callback through directly no longer fits for any of the seven methods.

I want to keep the public signatures of these search functions as they are. Making their callbacks take a nullable list would work, but every form view model and search field that calls them would then need null handling, and "no results" would be mixed up with "nothing came back". Forcing the value with a non-null assertion would crash on exactly the failure path the new contract exists to report. The smallest correct fix is to wrap the callback at each call site: pass a lambda that takes data and error, turns null data into an empty list with the standard orEmpty(), and forwards the error untouched. The repository's contract then stays non-null, and the shape of the network service stays out of the form layer.

Two cases need care. When there is an error, data is probably null, so the caller gets an empty list together with the throwable and can still show the failure. When there is no error but the body is empty, the caller just sees no matches, which is the right behaviour for a search box. Whatever guards sit earlier in each method stay as they are; only the final hand-off changes. I should check that all seven methods are covered so none keeps passing the callback through directly, and I should look over other repositories that call makeNetworkRequest for the same mismatch.

A test should stub networkService so that makeNetworkRequest calls its callback with null data and an exception, then check that the repository callback gets an empty list and the same exception instance. A second case should pass a real list with a null error and check that the same list reaches the caller. I would run both for at least one geo-aware search and one plain SearchForm search.